When the add-account screen is closed while the "get code" countdown is still running, the countdown keeps going and keeps trying to update a screen that no longer exists. Leaving the screen should stop the countdown and any pending label updates.

Right now the countdown only stops in one place. Each tick updates the text and background of addAccountGetCode, and `timer?.cancel()` is called only once `count <= 0`. If the user backs out mid-countdown, the timer keeps firing, and work keeps going through `handler` against a binding whose activity is gone. That probably leaks the activity until the count runs out, and it can touch dead views. The comment claiming the count-out branch is "the only place the timer stops" also stops being true, so I'll reword it.

I'll tie cleanup to the lifecycle in onDestroy. I cancel `timer` (null-safe, since it may never have started) and call `handler.removeCallbacksAndMessages(null)`, so any tick already queued doesn't run after destroy. Then I call super. I prefer this to guarding each tick with an isFinishing check, because the timer itself should stop rather than keep running and skipping work. Cancelling a timer that already finished is harmless. A test should destroy the activity partway through the countdown and assert that the button text no longer changes and nothing crashes.